The refuel manager does not build against the logging library the project depends on. Its log calls use single-letter method names such as c and b, which that library's API does not appear to provide. In the month-tile code, the list of a month's day tiles is declared with a narrower element type than the code that consumes it probably expects. The neighbouring trip and sync managers have the same kind of naming breakage in their Rx and logging calls. The class should compile again, with unchanged sync and timeline behaviour and sensible log levels.

Today the refuel manager logs through calls named Timber.c and Timber.b. The sync paths use them: deciding whether to delete, update or post a refueling, reporting the updated count after a local write, and walking the array of refuelings returned from the web service. The timeline builder uses Timber.c with an exception when expanding into tiles fails. Those names do not match the logging API the project builds against, so this class cannot compile. The trip and fuel/trip sync managers show the same problem with Observable.a, .c, .d, .e and friends. I will give those files their own corrections, but this class needs its share.

To map each call onto a real method, I look at how each one is used. Timber.b always carries detailed, developer-facing traces, such as the "[DB]" and "[WS]" revision and liters comparisons and the "Sync Update"/"Sync New" branch markers. That reads as debug, so b becomes d. Timber.c carries the coarser progress messages: "sync already up-to-date", counts, and per-item status. It is also the one call that takes an exception first. That fits info, and Timber.i accepts a Throwable followed by a format string and arguments, so c becomes i. The sibling managers use the same c-to-i convention, and this class should not diverge from them.

I considered promoting the "Expand problem" log to error, since it wraps a caught exception. Changing levels is a separate decision, though, and the trip manager logs the identical message at info. I keep every message at the level the mapping gives, and leave the format strings and arguments untouched so the logged output stays comparable.

The second fix is the type of daysOfMonth. It is declared as List<TriplogTileDay>, but the month tile it belongs to is probably built from, or flattened into, lists of the general TriplogTile type. Java generics are invariant, so a List<TriplogTileDay> cannot be passed where a List<TriplogTile> is expected. Widening the declaration to List<TriplogTile> lets the same TriplogTileDay instances go in without casts. I still need to check every place that reads from daysOfMonth. Any code that relies on elements being TriplogTileDay would now need a cast or an instanceof check. I also need to confirm that the TriplogTileMonth constructor or setter accepts the wider type.

Nothing in the control flow should move. The condition in syncRefuelings, timestamp older than newSyncTime and not deleted, stays exactly as it is. So does the just(true) fallback for entries that count as already in sync. The delete branch in the web-service loop still counts as result 1. Entries that lose the revision/timestamp comparison are still inserted only when no local row exists. The same-name fixes in the trip manager and the sync managers have to land together with this one, because this class is built alongside them.

A test should confirm that the class compiles and that the sync decisions behave as before. That means an up-to-date or deleted refueling yields true without touching the web service, and a positive eventId goes to updateRefueling while a null or non-positive one goes to postRefueling. In the server-to-local loop, one failed write makes the overall result false. On the timeline side, a test should check that months are followed by their days and days by their refuels after the list type change.